Number-management screens each hardcode the full server address and path for their requests, so pointing the app at a different server or fixing an endpoint means editing many activities. The goal is to keep endpoint URLs in one shared place that every screen uses.

ChooseSpecialActivity posts to the getConditionList endpoint through FinalHttp, with the full address typed inline as a string literal. The same pattern repeats across other activities, including ChooseNumberCenterActivity, ScreeningDetailActivity and ExactSearchActivity, for occupyNum, loadList, getSegments, getSmallType and more. The host and the "/app/inteface/proxy/" prefix are copied in each literal, so any server move needs a scattered search-and-replace, and one missed string silently keeps hitting the old host. I will point every call site at named constants in the Interface utility class rather than adding another local constant per activity, because several screens share endpoints, such as occupyNum.

Here I only swap the literal for Interface.GET_CONDITION_LIST and add the import. The params and callback stay as they are. I still need to confirm that the constant keeps the exact string, including the double slash and the "inteface" spelling, because the server may depend on them. A check should pin each constant to its previous literal.